The captcha dialog's WebView hands its native WebHelper bridge to every page it loads. When the captcha page follows a link or redirect to another site, that page gets the same native interface. The bridge should be reachable only from pages on the same host as the configured captcha URL, and it should be withdrawn before any other page starts loading. This keeps native functionality limited to the captcha flow it was built for.

Right now the WebViewClient in CaptchaDialogActivity calls getWebHelper(CaptchaDialogActivity.this).refresh() in both onPageStarted and onPageFinished and never looks at the URL. shouldOverrideUrlLoading just calls view.loadUrl on whatever it receives. So after any navigation the bridge is simply re-attached for the new page. I want one helper that takes the page URL and compares its host against the host of AdSdkManager.getInstance().getAdConfigModel().getCaptchaUrl(). On a match it calls webHelper.refresh(); otherwise it calls webHelper.detach(). I call it from all three callbacks. In shouldOverrideUrlLoading it has to run before loadUrl, so the bridge is already gone when an off-host page begins. Doing the check in onPageStarted alone would be too late, because the interface could still be in place while the new document loads.

I match on host rather than the full URL because the captcha page probably navigates within its own host, and I don't want that to drop the bridge. A missing config or a null captcha URL means detach. TextUtils.equals treats two null hosts as equal, so I need to check how host-less URLs behave. I also need to confirm that the webHelper field is initialised before the first callback, and add or check a detach method on the helper. Tests should cover: a same-host page refreshes, a foreign host detaches before loading, and a null config detaches.